The JSON helper class in the common util package now goes by a different name, and this payment activity still imports and calls it under its old name. That leaves the payment screen out of step with the rest of the code. The activity needs to compile and keep restoring the saved order of payment methods exactly as it does now.

This activity reads the locally saved order of payment methods as a string. When that string is non-empty, it parses it into a list of strings with the helper's parseList and String[].class. The helper is being renamed across the code. The HTTP client, the coupon checker, the app list cache and the VIP fragment all move to the new name. Here the only things that change are the import and that one call to parseList. The method name and its arguments stay the same. I probably don't need an alias or a deprecated wrapper under the old name. Every caller is being moved together, so a wrapper would only keep two names alive.

Nothing about behaviour should change. An empty stored string still leaves sortList as null, and a saved order still gets filtered against the available payment ways. I still need to search the whole project for any other use of the old name, because further files are changing too. A test should check that a stored JSON array of way names comes back as the same ordered list, and that an empty string gives null.